The H5 report runnable works, but it is harder to read than it should be. It builds the spider token cookie key into a variable and then builds the same string again for the lookup. It carries a pointless copy of the loop key. It names the rewritten event JSON `tmp`. It keeps casts that add nothing. I want this tidied so a reader sees one key, meaningful names and no noise. Reporting behaviour must stay as it is: the same cookie is read, the same keys are renamed, and the same payload is sent.

Today the run path reads the cookie map and computes `tokenIdKey` as "__spider__token_" plus `spiderToken`. It never uses that variable, because the very next statement concatenates the identical string inline for `cookies.get`. The comment even admits this ("The next line builds the same key again"). I'll have the lookup use `tokenIdKey` and drop that sentence from the comment so it no longer describes a duplication that is gone. The lookup key is the same string, so the cookie read does not change.

In the key-rewriting loop, `oldKey` is just an alias for `key`, so I'll call `replaceAll("prev", "cur")` on `key` directly. The comments about regex semantics, the top-level-only rename and the one-level flattening still hold and stay as they are. The serialized result is currently `tmp`, and it feeds both the log line and the `FastJsonUtil.fromJson` call that produces `signRequestParams`. I'll rename it `curEventJson`, because it is the event after prev has become cur. The log message text stays the same. The other option would be to inline `jsonObject.toJSONString()` twice, but that serializes twice and the logged string could drift from what gets parsed. A single named variable is the better choice.

The `(CollectService)` cast on `ThorManager.getInstance().getService(CollectService.class)` is probably redundant because `getService` is typed by its class argument. I still need to confirm its signature returns the generic type, or the cast removal won't compile. In the event dispatcher, each check does `"2001".equals((String) eventMap.get("eventId"))`, and the same for 2101 and 2201. `String.equals` takes an `Object`, so the casts aren't needed for compilation. There is one edge case to weigh. If `eventId` were ever a non-String, the cast would throw a ClassCastException inside the try. Without the cast, each comparison simply returns false and no branch runs. The matching for real string ids is unchanged. I'm keeping the `(String)` casts on `arg1` and the other values passed to `WDUT`, because those go to typed parameters.

Nothing else in this runnable should need to move. The companion initializer cleanup is separate and replaces literals with named constants. None of these renames leak outside local scope.

A test should pin the behaviour that must not shift. A cookie named "__spider__token_" plus a given token must be found, and a missing or empty one must return early. A top-level key like "prev_action_args" must come out as "cur_action_args", while nested keys keep their names. The JSON passed to the collect request must match what is logged. Events with ids 2001, 2101 and 2201 must take their respective paths: 2001 returns early, 2101 leads to the click tracking call, and 2201 builds a `UTEventInfo`. I'd also add a case with a non-string `eventId` to document that it now falls through quietly.